The Google Play billing wrapper is hard to read. Local variables have cryptic or misleading names: abbreviations for subscription offers, a loop variable for product IDs called a "product name", and an awkwardly numbered product list. There is also a temporary copy of the product type that serves no purpose, and a result that is stored only to be returned on the next line. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: the same offers chosen, the same products queried, the same log output and the same results returned.

When launching a purchase for a subscription, the code takes the product's subscription offer details and picks the first entry if the list is non-null and non-empty. It then passes that entry's offer token, or null, to the product params builder. The variables are named `sod` and `soo`, which say nothing. In the query path, the code copies `productType` into `tmpProductType` just to log it, even though `productType` itself is already used in the loop for `setProductType`. The loop variable `tmpProductName` actually holds a product ID, and the accumulated list is `productList0`, which is easy to confuse with the incoming `productList`. In the feature check, `billingResult` is assigned and returned immediately.

I rename these to `offers`/`firstOffer`, `productId`, and `products`. I drop `tmpProductType` and log `productType` directly, and I return `mBillingClient.isFeatureSupported(featureType)` directly. I keep the existing null-check style and the first-offer selection exactly as they are. Choosing a different offer or restructuring the control flow would be a behavioural change, and that is out of scope for a readability pass.

The edge cases I must preserve are these. A null or empty offer list still yields a null offer token. Null entries in the incoming product list are still skipped. The debug message keeps the same text, including `length` and the count of built products. Dropping the temporary product type is only equivalent if `productType` is not reassigned between the old copy point and the log call. It isn't in this stretch, and the loop already reads `productType` itself. The exception handlers and the invalid-client early return stay untouched.

The same kind of tidy-up applies elsewhere. In the permission helper, a redundant `final` copy of the activity used inside a lambda can go. In the locale helper, the bare SDK numbers 24 and 17 become `Build.VERSION_CODES.N` and `JELLY_BEAN_MR1`. Those comparisons stay `>=` with the same values. A test should pin down three things. The offer token must be the first offer's token, and null when there are no offers. The query must include only the non-null IDs, with the given product type. `isFeatureSupported` must pass the client's result through unchanged.